The mines social game screen no longer compiles against the current design-system components. ListOfPastMultipliers, InOutWidget, MBAppTheme and WindowSizeInfo have renamed or reduced their parameters, and the screen and its preview still pass the old argument names. The screen should be updated to the current signatures so the module builds again and the preview still renders under the Belbetec palette. What the screen shows should not change. It should keep the same history strip, the same in/out counts and the same preview window size.

MinesSocialGameScreen passes game.pastMultipliers to ListOfPastMultipliers as history, along with colorFunc and textFunc. It passes playInGame.size and playOutGame.size to InOutWidget as playInGame and playOutGame. The preview builds MBAppTheme with isBelbetec and themeProvider. It builds WindowSizeInfo with isPhisicalDevice, windowWidth, windowHeight, windowSize set to BREAKPOINT_440, and a WindowInfo.WindowLocation.

Those components now take multipliers, colorForMultiplier and multiplierFormatter, and inCount and outCount. The theme takes a provider argument. WindowSizeInfo takes only width and height. The same renames are going through sibling mines files: colorForMultiplier on MinesSocialMultiplier, provider and dark on MBAppTheme. So this is a mechanical follow-up to the new signatures, not a behaviour change.

For each call I keep the values and change only the names. toMinesMultiplierColor and toMinesMultiplierFormat stay as the lambdas, and the counts still come from the list sizes. In the preview, the theme provider object and the BelbetecMaterial3Palette it returns stay unchanged. The isBelbetec flag goes, since the theme no longer takes it and the palette provider already picks Belbetec. WindowSizeInfo keeps width at 0.dp and height at 600.dp. The physical-device flag, the breakpoint and the location go, because the class no longer takes them, so the preview will rely on whatever defaults it derives. I should check that a zero width doesn't push the layout into an unexpected size class.

With WindowInfo no longer referenced, its import goes too. No behavioural test is needed. Compiling the module and rendering the preview is enough.